ListDiffCallback is hard to read and maintain because it refers to its function parameters, null checks and callback methods by short, unclear names such as p_2, k_2.e, a, b, c and i. It is not obvious which method answers "same item", which answers "same contents" and which supplies the change payload, so a reader has to rely on a comment. The class should be written against the standard Kotlin function and null-check types and the RecyclerView DiffUtil.ItemCallback method names, areItemsTheSame, areContentsTheSame and getChangePayload. It should behave exactly as it does now, consistent with the matching cleanup in the surrounding code.

The class extends DiffUtil.ItemCallback and holds three two-argument functions in isSameItemFn, isContentSameFn and getPayloadFn. Their declared type is p_2, and they are invoked through a method named i. The main constructor null-checks each argument with k_2.e, passing the parameter name, and then narrows the wildcard types with casts. A second constructor takes a mask and a marker and swaps in NullPayloadProvider.INSTANCE for the payload function when bit 4 is set. The one-argument constructor relies on that path, passing DefaultContentEquals.INSTANCE and a null payload with mask 4. The overrides a, b and c delegate to the contents, item and payload functions, each called with the old item first and the new item second.

Nothing here is functionally broken. The problem is that the names hide intent. What p_2, k_2.e or the marker type j8.g_2 stand for is unclear from this file. A reader only learns which override is which from a comment. The related code elsewhere is moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Kotlin's DefaultConstructorMarker and the real coroutine and Unit types. Leaving this class on the old names would strand it against types the rest of the project no longer uses.

I considered keeping the old identifiers and adding more comments, or introducing a local alias. Neither fixes the mismatch with the neighbouring code. The overrides also have to match whatever the superclass actually declares, so the names need to be the framework's own. I will therefore use Function2 for the fields and parameters, invoke for the calls, and Intrinsics.checkNotNullParameter with the same parameter-name strings. The overrides become areContentsTheSame, areItemsTheSame and getChangePayload, mapping a, b and c respectively. The mask constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I am deliberately not changing the order of arguments, the bit-4 test, the default objects, or the unchecked casts, so behaviour stays identical.

The main risk is the overrides. If the superclass in this build still declares a, b and c, renaming them would break the @Override annotations. That is probably consistent only because the surrounding code is being renamed together, and it still needs a look at how DiffUtil is resolved in the build. The same applies to every caller constructing ListDiffCallback with old function types: their lambdas must now be Function2. Any direct callers of the mask constructor also need the new marker type. I also want to rewrite the explanatory comment over the first override so it no longer refers to a, b and c.

Edge cases are unchanged but worth keeping in mind. A null passed to the main constructor should still fail with the parameter name. The one-argument constructor should never leave a null field, because bit 4 replaces the null payload with NullPayloadProvider. Mask values without bit 4 must pass the given payload through untouched.

A test should build the callback from recording lambdas and check three things. Each of areItemsTheSame, areContentsTheSame and getChangePayload calls only its own function. Each receives the old item first and the new item second. Each returns that function's result unchanged. It should also cover the one-argument constructor: the item comparison comes from the supplied function, contents fall back to DefaultContentEquals (probably plain equality), and the payload probably comes back null from NullPayloadProvider. Finally, passing null for any argument of the three-argument constructor should raise an error naming that argument.